The sign-up confirm step refers to the transponder list's container as `transponderContainer` on the button-row binding, but the binding exposes that view only as `container` and `containerTransponderList`. The confirm step needs to reach it under the name it already uses, without disturbing existing callers.

Today `ButtonRowBinding` takes one `LinearLayout` in its constructor and assigns it to `container`. It also assigns the same view to `containerTransponderList`, an alias the layout's binding and other callers rely on. The sign-up confirm step expects a field called `transponderContainer`, so it has no matching name to use. Renaming either existing field would break whatever depends on it. The class already solves this kind of mismatch with aliases, so I'll follow that pattern: one more public final `LinearLayout` field, set to the same `container` in the constructor, with a comment saying whose name it is. All three names then point to one view instance, and nothing is inflated twice.

The same need appears in `SimpleButtonBinding` and `ActionFooterBinding2`. There the confirm step expects `vehiclesContainer`, so each gets a matching alias of `layoutContainer` or `rootContainer`. Other bindings may need checking for the same gap. A test should assert that `transponderContainer`, `container` and `containerTransponderList` are the same object after construction.